Every class that switches text style calls TextRenderer.setFontAndImage through its own private helper, and each helper has a different, misleading name: applyMode, selectPage, setLayout, setTextViewport, setClip, applyStyle. The parameters are also mislabelled as colour or route. Give these wrappers consistent, accurate names so readers know what the call does.

In PatchRenderer the private wrapper applyMode(fontID, colorID) forwards straight to TextRenderer.setFontAndImage. Its second argument is an image index, not a colour, and "mode" says nothing about fonts. drawButton uses it to pick font 1 with image 4 when b is true, and font 0 with image 5 otherwise. Other classes do the same thing under names like setClip, setTextViewport and selectPage, which suggest clipping or navigation. So the confusion comes only from naming. Nothing is behaving wrongly.

I'll rename the wrapper to setFontAndImage(fontIndex, imageIndex), matching the target method, and update its call site in drawButton. I'll do the same in ScrollBar, ScrollScreen, Screen, the loading and encode states and SplashState. I'm keeping the private wrappers instead of inlining TextRenderer calls, because the surrounding helpers such as drawText and measureText follow the same wrapper pattern. Behaviour must not change: the arguments and their order stay the same, so a build plus a visual check of button rendering is enough.